Several UI test classes each carry their own private copies of the same helpers. They open the launcher on a given tab, open a screen from the more-services menu, read or tap rows of a pull-to-refresh list, set the user's stored position, feed a location fix, and read a screen's title. The copies have drifted: some tap with no row view, some consume the started intent. I want one shared, consistent set in the common test base, so new tests stop copying code and existing tests behave the same way when they tap a row and then follow it.

Today AppTestSupport offers launch, follow, nextStarted, text on a root view, lastToast and a rows helper that takes an adapter and its list. Everything above that level lives in the test classes. ServicesTest has servicesTab, which launches ZhlsMenuAcitivity and pins mTabHost to tab 3. It also has fromMoreServices, its own rows and tapRow, and an at that writes lat and lng into ZHApplication. StrategyTest has its own rows and tapRow, and it imports Location and TopTitleLayout. MapTest sets ZHApplication coordinates inline, clicks row 11 of the MoreServiceNewActivity menu by hand, and unwraps PullToRefreshListView itself.

The copies differ in small but real ways, and that is the problem. ServicesTest's tapRow calls performItemClick with a null view. StrategyTest's builds the row through the adapter's getView first. StrategyTest's tapRow also returns getNextStartedActivity, which pops the intent from the shadow. After that, a follow on the same activity would fail. MapTest taps a row on ent_ResultList and then calls follow(near, XCTicketsDetailActivity.class), so a shared tap must not consume the intent.

So I will move the helpers into AppTestSupport and settle each variant once. tap will build a real row view with getView(row, null, list), because an item listener may read the clicked view, and a null view is probably unsafe there. It will return peekNextStartedActivity, so callers can either inspect the intent or still call follow afterwards. rows and tap will share a private lookup. If the id names a PullToRefreshListView it unwraps getActureListView, and otherwise it treats the view as any AdapterView. I cannot be sure every list id in the tests is a pull-to-refresh wrapper; R.id.list on the old strategy screen may be a plain list. rows then casts the adapter to ListAdapter for the existing rows(adapter, list) helper.

The launcher helper will take the tab index instead of hard-coding 3, since other suites will want other tabs. It relies on the static mTabHost, as the existing helper does. The more-services helper keeps the same lookup of the first child of R.id.content and the same click with a null view, which already works for that menu, and then follows to the expected screen. I will add text for an Activity via its decor view, and title to read the title view of a TopTitleLayout. at will write the application's stored coordinates. locate will push a Location from the "lbs" provider through the shadow LocationManager and then settle. I set the time on the fix because listeners may ignore a fix with no time; that is probably true but still needs a check. follow no longer needs its @SuppressWarnings("unchecked"), so I will drop it.

Getting the edge cases right matters. getView with an out-of-range row throws rather than failing quietly, which I think is the right outcome in a test. The instanceof check must come before the cast, or a plain AdapterView id would break. With peek instead of get, a test that calls tap twice sees the most recent intent, not a queue.

Then the test classes lose their private copies and unused imports. MapTest switches to rows(near, id) and tap. StrategyTest renames tapRow to tap. ServicesTest drops servicesTab, fromMoreServices, rows, tapRow and at. The existing assertions, such as 10 rows growing to 11 after footerRefreshing, "德化街步行街" reaching XCTicketsDetailActivity, and "RT02" arriving as goodsId, are what pin the behaviour down. They must all still pass, and the tap-then-follow sequence in MapTest is the one that proves the peek choice.